Closing a micro-post detail page leaves its comment list still subscribed to new-comment events. Instead of being torn down as the page goes away, the list kicks off another fetch of the first comment page. Its comment manager stays registered on the event bus after the activity is destroyed. It keeps hearing comment events for a page nobody can see, and it holds on to that page. When the micro-post page closes, its comment list should stop listening entirely, just as other detail pages already do.

Today `FeedDetailCommentView.onRefresh()` sets `loading = true` and calls `presenter.fetchCommentList(1, groupId = article.group_id)`, which reloads the first page. The micro-post page calls `onRefresh` as it closes, so the wrong thing happens at teardown. A network request starts, and `destroy()` never runs. The comment manager therefore never unregisters from `EventBus`, and that is the leak.

I could change the micro-post activity to call `destroy()` directly. The smaller fix is to have `onRefresh()` delegate to `destroy()`, so the page's closing call does the real teardown, and to document it as the micro-post page's name for destroy. Before I do that, I still need to check that nothing else calls `onRefresh` expecting a reload. If a pull-to-refresh or similar path relies on it, that caller would quietly lose its reload.

The test in `DetailPagesTest` should drive the real lifecycle, so I keep the Robolectric controller instead of calling `get()` right away. First it waits for the comments to load and confirms the post title, as it does now. Then it finds the comment list by walking the view tree for a `RecyclerView` whose adapter is a `BaseCommentAdapter`, recursing into nested `ViewGroup`s, and takes its `getCommentManager()`. Finally it runs pause, stop and destroy, and asserts that `EventBus.getDefault().isRegistered(comments)` is false. The adapter lookup must find a non-null adapter. Otherwise the test fails with a null error rather than passing silently, so the check stays tied to the list that is actually on screen.